In the teach-category screen of the R mechanism, the confirm button in the bottom bar is given the same view id as the cancel button. Each button needs its own id, so that click handling and any layout rules that look up views by id can tell the two apart reliably.

In the bottom layout, cancelButton is built first and confirmButton right after it. The confirm button's id is set from cancelButton.hashCode(), which looks like a copy-paste slip. The cancel button probably takes its id from its own hash code. If so, both views share one id in the same parent. Because the activity implements View.OnClickListener, onClick probably branches on view id. It should be checked whether that branch compares ids or view references. If it compares ids, tapping confirm could run the cancel path, or the reverse. findViewById or relative layout rules would also resolve to the wrong view.

The fix is to take the id from confirmButton's own hashCode(), matching the pattern already used here. It does not bring in View.generateViewId(). Hash codes are not guaranteed to be unique, but a clash between two live objects is unlikely in practice. A test should check that the two buttons have different ids and that tapping confirm leads to the confirm action, not the cancel one.